The back-button listener for the service protocol web view screen implements an interface with an unclear name, `l.a.a.b.e_2`, instead of the action bar library's real child-click listener type. That makes its contract hard to read and keeps it out of step with the library's API. It should implement the library's own action bar child-click listener interface.

Right now `ServiceProtocolBackListener` implements `l.a.a.b.e_2`. That name says nothing about what the listener is for. The class is plainly meant to handle taps on the back control of the action bar from per.goweii.actionbarex. I'm switching it to `OnActionBarChildClickListener` from `per.goweii.actionbarex.common` and adding the import. The same cleanup is going into `WebViewBackListener` and into several data binding classes, which move to `DataBindingComponent`, `mapBindings` and `requestRebind`.

The class body keeps its `activity` field and constructor. What I still need to check is that the callback method it overrides has the name and signature `OnActionBarChildClickListener` declares. If it doesn't match, the class won't compile. I also need to look at where the listener is registered on the action bar, in case that call site expects the old type.

A test should confirm the class builds against the library interface, and that a tap on the back control still reaches the bound activity's back handling.